The shared teardown for running-meeting join tests always fires the leave operation when an MCS session still exists, even if the test itself already left the meeting. That sends a stray leave during the post- or pre-meeting stage. Teardown should skip the leave when the app is no longer in a meeting, yet still wait for the session to end.

Right now tearDown checks only MCSConnector.getInstance().hasSession(). If that is true, it calls launcherActivity.doOperation(0) and then polls up to 100 times at 100 ms for the session to go away. Tests that leave the meeting on purpose break this. The session can outlive the leave for a moment, so teardown sees hasSession() still true and fires operation 0 again while the app is in PostMeeting or PreMeeting. There that operation probably means something other than leave, or is simply wrong.

I plan to read the stage from launcherActivity.getAppState() and only trigger the leave when the stage is neither PostMeeting nor PreMeeting and a session exists. The polling loop moves outside that branch so it always runs. That way, a test that left on its own still gets its session drained before the peers' loops stop and the next test joins. A test should leave the meeting itself and then check that the next test joins cleanly without a second leave.